Triggering a currency list refresh gives callers no way to know when a fresh list has actually been saved, so anything showing currencies keeps displaying stale data until it happens to reload. Callers need to be told once new data has landed, so they can update right away.

Today CurrencyListCache.refresh() enqueues the getSingleCurrency("cny") request and returns immediately. On a successful response it marks the sync in SyncPrefs and calls saveList; on failure it only logs and leaves the saved list alone. Nothing reports back, so the repository and anything above it cannot tell when the saved list has changed. Rather than have callers poll or watch the stored list, I give refresh a callback parameter and invoke it right after saveList. That way it fires only when a new list is really saved, not on failure and not on a response that never reaches saveList.

CurrencyRepository.refresh() has to pass a callback now. I forward to a nullable onRefreshed property so a screen can subscribe, and it is skipped when nothing is set. The callback probably runs on whatever thread Retrofit delivers responses on, so any listener that touches the UI still needs a look. A test should check that onSaved runs exactly once after a successful save and never after onFailure.